Across the UI code, view visibility is checked and set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers must remember what each number means, and comments exist only to explain them. Every visibility check and call should state its meaning directly. Behaviour must not change.

In PreViewClickListener, two tap handlers decide whether to hide or show the watermark by comparing controlsLayout.getVisibility() against 0. A comment sits next to one of them to explain that the visibility of controlsLayout decides the direction, with 0 meaning visible. Another branch hides previewImage with setVisibility(4) once videoView reports a position above 0. The same pattern repeats in DetailViewUpdater, BottomScrollListener, the selectable holders, StickerAdapter and VideoViewHolder, each mixing two or more of 0, 4 and 8. I will use View.VISIBLE, View.INVISIBLE and View.GONE at each site. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

The one edge I have to watch is keeping the distinction between 4 and 8. Turning INVISIBLE into GONE would collapse layout space, so each literal maps strictly by value. I also have to leave alone comparisons that are not about visibility, such as getCurrentPosition() > 0 and the downloadState checks. Those zeros mean something else. The remaining files still need the same pass. No new test is needed beyond the existing UI behaviour staying the same. A quick check that tapping toggles the controls, and that the preview image hides once playback starts, is enough.